The `toString()` methods of the consume-related models (ConsumeList, IntegralExchangeItem, IntegralListItem, IntegralListWrapper, UpgradePic and the item with price and userKind fields) build their text through helpers in classes whose names say nothing useful, such as `FieldAppender` and `ErrorUtils`. An error-utility class has no business formatting model strings. Neighbouring model classes are moving away from similar oddly named helpers at the same time. These models should use the project's shared string-building utilities, and every model's `toString()` text must stay exactly as it is today.

Most `toString()` methods in `ConsumeModels` start a builder with `StringBuilderHelper.startBuilder` or an existing `sb`. They then fill the middle through `FieldAppender.appendIntField` or `FieldAppender.appendStringField` and finish with `StringBuilderHelper.appendAndToString`, except `ConsumeList`, which fills and finishes through `ErrorUtils.appendStringsAndToString`. Two models skip the builder. `IntegralListWrapper` calls `FieldAppender.twoIntFields`, which returns a String directly, and `UpgradePic` calls `FieldAppender.wrapValue`. The output is correct. The trouble is where the helpers live. `ErrorUtils` in particular suggests error handling, not field formatting.

I plan to route these calls through `StringAppends` and `Strings2`, which seem to be the string helpers meant for this job. `StringBuilderHelper` stays untouched, because its start and finish calls already make sense. `appendIntField` maps to `StringAppends.appendStringAndInt`, which takes a string value, a label, an int value and the next label. `appendStringField` maps to `StringAppends.appendStrings`. The `ErrorUtils` builder-and-finish call becomes `Strings2.concat`, which takes the builder. `wrapValue` becomes `StringAppends.concat`. One mapping needs extra care. `StringAppends.newWithInts` probably hands back a builder and not a String, so `IntegralListWrapper.toString()` has to call `.toString()` on its result. Without that the method either fails to compile or returns the wrong type. I am choosing these existing utilities rather than inlining plain `StringBuilder.append` chains. The sibling classes use the same pattern, and a shared, well-named helper keeps the call sites short.

Argument order is the main risk. Each replacement must take the value and label in the same positions as the old helper, or labels and values get swapped silently. That includes the `price` / `userKind` pair, which is String then int, and `orderId` / `type`. I also need to check how the new helpers treat null String fields. If the old path printed "null", the new one should too.

The other model classes, such as `CalendarItem`, `PrivateNegoHeader` and `IntPair`, are getting matching helper renames (`Intrinsics.areEqual`, `HashMixer.mixInt`, `CommonUtils.appendIntChar`). This file has to compile against the same helper set. A test should build each model with known values, including a null string field, and assert the exact `toString()` text for every class touched. It should also check that `IntegralListWrapper` returns a String of the form "IntegralListWrapper(integral_usable=…, integral_later=…)".